The members injector for AutouploadWidgetSettingsFragment, like the other injectors and factories in the app, declares its provider fields and parameters with the unclear type rq.a_2. That keeps these classes from taking standard javax.inject.Provider instances. We want the repository and sync-helper dependencies typed as javax.inject.Provider throughout, so the injector lines up with the rest of the dependency-injection code.

Right now AutouploadWidgetSettingsFragmentMembersInjector keeps two fields, dataProvider for AutoUploadRepository and autouploadSyncHelperProvider for AutoUploadSyncHelper. Both are typed as rq.a_2. The constructor and the static create factory use that same type for their parameters. The name gives no hint of what the type is. Callers that hold javax.inject.Provider values probably can't pass them without some adapter. The same move to javax.inject.Provider is going on across sibling classes such as AutouploadDirectoryFragmentMembersInjector, OfflineFileManager_Factory and ErrorFactoryFactory, and this class should follow them.

I'll change only the declared types of the two fields and of the parameters of both the constructor and create. The field assignments and the argument order passed to the constructor stay as they are. I won't add a wrapper or a conversion layer, because the sibling classes just swap the type directly. The class still implements po.b_2 and keeps its @dagger.internal.b_2 annotation. I still need to check that every call site constructing this injector, probably the generated component code, now passes javax.inject.Provider instances. A compile of the injection graph should confirm that. A test should check that injecting a fragment still resolves both dependencies.